Copying a PipePhotoFile while passing isFromGallery always yields a copy with isFromGallery set to false, whatever the caller supplies. The copy should keep the value passed in. Otherwise photos picked from the gallery lose that marker after being copied with a new state or timestamp.

The copy method in PipePhotoFile checks that state is non-null. It keeps the current createdTs when the argument is null. Then it calls the full constructor with a hardcoded false for isFromGallery plus a trailing 256, a flag the comment says forces that field to false. That means the isFromGallery parameter is accepted and then ignored. The ids, name, document type fields and uuidMeta carry over from this unchanged, and that part is fine.

The fix is to pass isFromGallery through and to call the constructor overload that takes no flag argument, probably the normal one. Keeping the flagged call and only changing the boolean would be misleading, since the flag would still mark that parameter as forced. I'll update the comment to match. A test should copy a PipePhotoFile with isFromGallery true and with false and check that the copy reports the same value. It should also check that a null createdTs still keeps the old timestamp.